When a button with an icon or a column indent goes into a vertical container, the icon and its label stack on top of each other, each taking its own line. They should sit side by side on one row, as they already do in horizontal containers. The text width already leaves room for the icon.

Today addButton works out the icon id from imageName. When there is an icon, or columnWidth is above 0, it makes an ImageView and adds it to the container, then adds the label to that same container. In a horizontal LinearLayout that gives one row. In a vertical one each child gets its own line, so the icon ends up above the text. I could change the orientation of the caller's container, but that would also reflow every other child in it. Instead, when container.getOrientation() is VERTICAL, I make a new LinearLayout, give it Gravity.CENTER, add it to the container, and reassign container to it. A new LinearLayout is horizontal by default, so the image and the label that follow go into it with no further changes.

Edge cases: if there is no icon and columnWidth is 0, nothing changes and the label goes straight into the container. When only columnWidth is set, the row still holds the empty indent ImageView beside the label, and that is the aim. The label code after the image probably already adds to container, so it picks up the row, but I should check that it does not hold on to the original container. A test should check that in a vertical container there is one child row holding the image and then the text, and that horizontal containers are unchanged.